InfoDialog still calls `Game.Localizer.get` and uses the `ImageRegistry.okKey` / `okKeyPressed` soft-key images. Other menus now use `Game.texts.getString` and the `sbOk` / `sbOkActive` images. InfoDialog should look its strings up and draw its OK key the same way, so that it stays consistent and keeps building alongside them.

Right now InfoDialog's constructor calls `onExit()` first. It then looks up "ID_INFO" and "ID_STRING_EXISTS" through `Game.Localizer.get` with `OptionsScreen.languageIndex`, and sets its left soft key from `ImageRegistry.okKey` and `okKeyPressed`. The sibling screens have moved to `Game.texts.getString` and the `sb*` images: InfoMenu, CountryScreen, PlayerNationalityScreen, and MessageBox for its soft keys. So this dialog is the odd one out. If the old accessors go away, it probably won't compile.

The fix is to swap in `Game.texts.getString` for both strings and `ImageRegistry.sbOk` / `sbOkActive` for the soft key. The string keys, the null right key, and the `onExit()` call all stay as they are. InfoMenu already follows this exact pattern, so I'm matching it. I won't add any adapter that keeps the old names. I should grep for any remaining `Localizer` or `okKey` users. A quick check is worth doing: open the dialog and confirm that the title, the text and the OK images appear and that OK still dismisses it.